In the sheep list filter, ticking both sex checkboxes should show sheep of both sexes, but the list comes back limited to one sex. Only one box ticked should filter by that sex, and none or both should apply no sex filter. The fragment should also keep track of which page was last requested so that paging stays consistent.

In excuteNet the "sex" parameter is sent whenever mSexCheck1 or mSexCheck2 is checked, because the condition uses a bitwise or. Its value is 1 if mSexCheck1 is checked and 0 otherwise. So with both boxes ticked the request still carries sex=1 and the server narrows to one sex, even though the user asked for both. Switching the condition to exclusive or sends the parameter only when exactly one box is checked. When both or neither are checked the parameter is left out, like the other empty filters, which means "no sex filter". I could invent a third value for "both", but the backend probably accepts only 0 and 1, so leaving the parameter out fits the existing setNetData pattern better. A test should cover all four checkbox combinations.

excuteNet also receives page but never records it. I set mCurrentPage = page at the start so that load-more or refresh logic can use the page last requested. I still need to look at where mCurrentPage is declared and read, to confirm that this assignment fits how those callers advance the page.